Ad HTML whose html or head tag has attributes, or which has a header element but no head, does not get the MRAID environment injected. Also, calling loadAd on a banner after destroy should not crash. Tests should cover both.

Today MraidHtmlProcessor decides whether a head exists with a plain contains("<head"). A header element therefore counts as a head, so no head gets inserted. When no head is present it first searches for the literal "<html>", and it then searches for the literal "<head>". With `<html lang="en">`, `<head lang="en">` or a header-only page, the matcher's find fails and end() probably throws. The fix needs case-insensitive patterns with a word boundary that allow attributes up to the closing bracket, so header is not mistaken for head. That is better than adding more literal variants.

In the test I loop over three page starts: an html tag with attributes, a head tag with attributes, and a header without a head. Each time I assert that MRAID_ENV lands on its own line right before </head>. Separately, the banner test calls loadAd again after destroy. BannerAdController reads bannerAdView.isShown() after fetchAd, and the view is probably null once the banner is destroyed, so that check needs a null guard. The test still asserts that the view is gone and that only one /ad? request is made.